The fingerprint login dialog no longer builds against the reworked biometric and form APIs. The cryptography manager, the password widget, the prompt-info helper and the failure-observer signature have all changed, so the dialog's confirm tap and its error path no longer compile. I want the dialog brought in line with those APIs. It should behave as before: show the biometric prompt only when a Cipher is available and the fragment is attached, and sign in with the shown username and entered password. Until this is done, the module cannot build and biometric login is blocked.

Today the dialog gets its Cipher in two places: the error-stream observer and the click listener on secondView. Both read `biometricViewModel.keyStoreManager.cryptographyManager.value?.data`, cast it to Cipher, and, if an activity is present, build a BiometricPrompt. The prompt's success callback calls `biometricViewModel.authenticate` with a SignInValue made from the eighthView text and the password widget's `value.value`. The prompt info comes from an injected `biometricPromptUtils`. The failure handler is passed as `error =`, and the account observer relies on the inferred lambda type.

Those APIs have moved. The cryptography manager no longer exposes a held value. It exposes `initEncryption()`, which returns a ResultState. BiometricClickListener already uses it that way, taking the Cipher only from a SuccessState. I'll do the same here: call `initEncryption()`, safe-cast to `SuccessState<*>`, take `data`, then safe-cast to Cipher. Any other result, or non-Cipher data, still ends in nothing happening. The comments in both places describe exactly that, so they stay accurate. I could cache the state on the view model instead, but the listener sets the convention of calling `initEncryption()` at the moment of the tap, and both entry points should behave the same.

The rest is API alignment. The password widget now offers `getValue()`. I call `buildPromptInfo` on BiometricHelper directly rather than through `biometricPromptUtils`. The failure lambda parameter of `observeLiveDataWithFailure` is now named `onFailure`. The prompt callback's `result` apparently arrives less specifically typed, so I cast it to `BiometricPrompt.AuthenticationResult` before passing it to `authenticate`. That cast is checked at runtime: if the callback ever hands over something else, it throws instead of failing quietly. I accept that because the prompt only produces that type. In `observeViewLiveData` I give the lambda parameter as `MyAccountUI?` so inference settles. That needs the import, and `SuccessState` needs one too. The EMAIL-versus-phone rule does not change: only an exact "EMAIL" uses the e-mail, and a null account falls to the phone.

Edge cases stay as they were. A detached fragment has a null activity, so no prompt is built. A failed or non-Cipher `initEncryption()` result means the tap or error event does nothing and shows no message. One thing is new: each tap and each error event now calls `initEncryption()` again rather than reading a stored value. I should check that calling it repeatedly has no unwanted side effects on stored key material. Other callers of the old property and of `biometricPromptUtils` probably need the same update, so I'll search the project for them.

A test should pin down four things. A tap with a SuccessState carrying a Cipher calls `authenticate` on the prompt with a CryptoObject wrapping that cipher. A non-success state, or a detached fragment, creates no prompt. The error stream behaves the same as the tap. A successful callback passes the displayed username and the widget's current password to `biometricViewModel.authenticate`. The username test should also cover "EMAIL", another method, and a null account.